The list adapters for the Beeline and Ucell screens cast every `findViewById` result to `TextView` or `ImageView` when they set up their view holders. The casts add noise and probably trigger redundant-cast warnings now that `findViewById` is generic and infers its return type from the assignment target. Rows should bind exactly as they do today, without the casts.

In `FrBeelineInternetModelAdapter.getView`, a new row is inflated from `item_fr_beeline_internet` with `attachToRoot` false. The code then looks up five views by id: the MB, MB description, total price, traffic volume and validity period. It explicitly casts each one to `TextView` before storing it in the view holder, and the holder goes in the row's tag. Because `findViewById` now has the form `<T extends View> T findViewById(int)`, the field type alone is enough for the compiler to infer the target. The explicit casts are redundant and only clutter the code. I'm dropping them rather than moving to view binding or another lookup scheme. The code around it already uses a hand-written holder, so the smallest consistent step is to strip the casts.

Behaviour stays the same. The inferred cast still happens at runtime, and a layout whose view type doesn't match the field still fails with a `ClassCastException`. The change is purely at the source level. This only works if the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config. The same cleanup applies to the sibling adapters: Ucell internet, service and tariff, and Beeline service, USSD, tariff, news and SMS, including the `ImageView` in news. After removing the casts, the `TextView` and `ImageView` imports are probably still needed, because the holder fields declare those types. No new test is needed. A build, plus a quick check that each list still renders its rows, covers it.